The generated Room DAO for PhotoPexel does not use the Room and SQLite support library API by its real names. It refers to types, methods and fields with short, unclear names, and it binds values through an inner field of the statement. That makes the class hard to read and review, and it ties the class to something other than the androidx Room API the app depends on. I want this DAO, and its sibling DAOs, to use the standard androidx Room types and methods. Its behaviour must not change: the same SQL, the same bind positions, the same transaction order and the same LiveData query.

Today the class keeps its database as an `i_2`, its insert adapter as a `c<PhotoPexel>`, and its delete and update adapters as `b_2<PhotoPexel>`. Each adapter overrides `b()` to return the SQL and `d(f, entity)` to bind values, and the binding goes through `statement.e.bindString`/`bindLong`/`bindNull`. The write methods call `database.b()`, then `c()`, then the adapter (`f(item)` for insert, `e(item)` for delete and update), then `l()` inside the try, and `g()` in finally. `findAll()` builds its query with `k_2.h(...)`, gets LiveData from `database.e.b(...)`, releases the query through `m()` in `finalize()`, opens the cursor with `l.x.q.b_2.b(...)`, and resolves columns with `k.a.a.a.a.D(...)`. None of these names say what they do, so a reader has to take the meaning from the class comment.

The cause is simply the naming. The roles are clear from how the code uses these types, and they match the androidx Room API one-to-one. The database is a `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose hooks are `createQuery()` and `bind(SupportSQLiteStatement, entity)`. The write path becomes `assertNotSuspendingTransaction()`, `beginTransaction()`, `insertAndReturnId` or `handle`, `setTransactionSuccessful()` and `endTransaction()`. The query side uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could add a thin layer that keeps the short names and forwards to Room. That would keep the unreadable surface, and it would still leave binding through `statement.e`, which reaches into the statement's implementation instead of its interface. Binding directly on `SupportSQLiteStatement` depends only on the interface, so I go straight to the library names. Only imports and identifiers change. The SQL strings, the bind indices, the null checks, the converter calls (`SrcConverter.toJson`, `JsonConverters.stringListToJson`) and the try/finally shape all stay as they are.

The edge cases I need to preserve are these. A null `url` still binds NULL, so a delete or update by a null url still matches nothing. The update statement still binds the url at position 1 and again at position 9 for the WHERE clause. `insert` still returns the adapter's row id. If an adapter throws, the transaction is still not marked successful, but it still ends in finally. `findAll` still passes `"photopexel"` as the observed table, with `false` for the in-transaction flag, and the callable still releases the query only in `finalize()`. The class comment and a couple of inline comments still describe the old names (`b()`, `c()`, `l()`, `g()`, `d()`, `m()`). They still hold as descriptions of the order, but they should probably be reworded to the new names soon.

The same renaming has to happen in the PhotoPixabay, PhotoUnsplash and Board DAO implementations. The first two use the same short adapter and database types, and all three use the same `statement.e` binding. BoardDaoImpl already has readable class names, but under the wrong package, and it still binds through an `f` statement. Any other callers that construct these DAOs with the old database type probably need a look too.

A test should pin down the following, using an in-memory Room database:
- `insert` returns a row id and replaces a row that has the same url.
- `update` changes only the row whose url matches.
- `delete` removes that row, and with a null url removes nothing.
- `findAll` emits rows ordered by `createdAt` descending, and emits an empty list, not null, when the table is empty.
- A failing write leaves the table unchanged.